The "modified" state accessors on the in-use device singletons are misspelled as isModifed and setModifed. Callers and tests have to type the typo, and it makes the code harder to search. The API should read isModified and setModified across all the device classes.

LPCSWM_InUsedMCU keeps a private boolean, misspelled isModifed, along with public isModifed() and setModifed(boolean) accessors. notifySignalAndPinChanged sets the flag through setModifed, then calls setChanged and notifyObservers. LPCIOCON_InUsedMCU and LPCUART_InUsedMCU repeat the same misspelling. This is a plain spelling mistake, not a logic bug. I could add correctly named methods and keep the old ones as deprecated aliases, but these are internal singletons, so a clean rename is simpler and avoids two names for one flag.

The rename has to happen in all three classes together so the API stays uniform. Every caller has to move with it. MyActions uses these methods in its isModified() helper and resets the flag after saving. LPCSWM_InUsedMCUTest and Z_MainTest assert on the flag. Other references probably exist, so I'll run a project-wide search and compile to catch them. Behaviour does not change, so the existing assertions on the flag after a pin change and after Save As already pin this down under the new name.